The generated-style view binding classes do not agree on how they look up child views. This home-screen binding calls `findView` on a `ViewFinder` helper in `viewutil`. Other bindings use differently named helpers, in different packages, with different method names. Every binding should do its child lookups through the standard AndroidX view binding helper, so there is one well-understood lookup path instead of several ad-hoc ones. Behaviour must not change. Bind should still find the same views by the same IDs, report the first missing ID, and fail the same way when a view has the wrong type.

Today `ActivityHomeBinding2` imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required child. The children include the body, header, footer and content layouts, the recycler view, three guidelines, several text views and the progress bar. Each result is cast straight to its field type and null-checked. On null, the code stores the numeric ID in `id` and breaks out of the `missingId` block. The comment inside the block explains one consequence of that cast: a view with the right ID but the wrong class throws ClassCastException rather than producing the missing-view error.

The problem is not a crash here but inconsistency. The sibling bindings each reach for their own helper: `viewutil.ViewFinder.findChildViewById`, `BindingUtils.ViewFinder._findChildViewById`, and `viewbinding.ViewFinder.findViewById`. That is several names for what should be one operation. Each local helper has to be read to know what it actually does, and they can drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I want every binding on that one call.

In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same root view and the same integer IDs. I am deliberately leaving the explicit casts in place. `findChildViewById` is generic, so the casts become redundant, but removing them buys nothing. It would also make this file differ in shape from `DetailScreenBinding7`, which keeps its casts too.

I am also not restructuring the control flow. The labeled block, the order of lookups and the per-view `id` assignment all stay as they are. That keeps the "first missing view wins" reporting identical, and it leaves the ClassCastException comment accurate. The order matters because when several views are missing, the reported ID is the earliest in this sequence.

The edge case I need to check is semantics, not syntax. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If `findView` could return `rootView` when its own ID matched one of these constants, results would differ. That seems unlikely for IDs like these, but I should confirm none of them belongs to the root of this layout. I also need to confirm the project already depends on the AndroidX viewbinding artifact so the import resolves. It probably does, since other bindings are moving to it at the same time.

Beyond this file, the other bindings get the same treatment. Once nothing references the old helpers, they can probably be deleted, though I should search for remaining callers first. A test should inflate the home layout and bind it, asserting every field is non-null. It should bind a layout missing one of these IDs and check the error names that ID. It should also confirm a wrong-typed view with a matching ID still raises ClassCastException, which pins down that the behaviour did not shift.